Several finder methods in the data-access beans declare local variables that are never read: an unused counter `i` in `findActiveRow`, and `hasRow` flags in `findPrevActiveValtnEffDtRow`, `findByValtnXpiryDt` and many similar finders in other beans. They trigger compiler and IDE warnings and suggest row-tracking logic that does not exist. Please clean them up so readers are not misled, with no change in behaviour.

In this bean, `findActiveRow` declares `int i = 0` just before `rs.next()`. `findPrevActiveValtnEffDtRow` and `findByValtnXpiryDt` each open with `boolean hasRow = false` ahead of the usual lazy-prepare block, where a `...StmtPrep` flag guards the `createPreparedStatement` call. Nothing later in these methods reads those locals, as far as I can tell, so they are dead declarations. The same `hasRow` pattern appears in PolicyBean, PolTpaRmbrsmntBean, PolicySupplementBean, ContractAggrCurrentViewBean, BuyoutPolicyBean, PolicyStateDedBean, PolicyCurrentBean and PolLayerRuleBean, so I am sweeping them all together.

I am only deleting the declarations. I am not adding a real "row found" flag or changing return types, because that would change behaviour. Callers such as BuyoutPolicyBean's finders deliberately leave the open result set in `rs` for the caller. The statement-prep ordering, where some beans set the flag before preparing and some after, stays as it is too. Before deleting each one I check that the name is not read further down, and that it does not shadow a field or duplicate a name that would otherwise hide a compile error. A clean compile with the unused-variable warnings gone is the main check. The existing finder tests should still pass unchanged.